The station "about" screen crashes when it opens without a station in its arguments. In that case the setup code still goes on to use the lists' adapters, which were never created. That path is normal, because the station info is downloaded right after setup, so the screen should open cleanly and fill in once the data arrives.

Two display problems also need fixing. When the index value is shown, the air-quality title and the speedometer can stay hidden. When rain is shown, its title is not reliably set to the "Rain" label.

Right now, when `this.station` is non-null, `onCreate`-style setup builds the index, date/time and meteorology views and also creates `adapterMez` and `adapterMet`. After that block, it always calls `downloadStationInfoAndUpdate(stId)`, then `adapterMez.setMonitorList(listMez)` and `lvMez.setAdapter(adapterMez)`. The existing comment admits the problem: that code runs even when the station is null, yet it assumes the branch created the adapters. With no station, `adapterMez` is probably still null at that point, which gives a NullPointerException.

The fix is to move the adapter construction out of the conditional so it always happens. Each adapter is built over `listMez`/`listMet` with notify-on-change enabled. I would rather do that than wrap the later adapter calls in a null check. If the adapters were skipped, the list views would never get an adapter, and the data downloaded by `downloadStationInfoAndUpdate` would have nowhere to go. Building them always over whatever the lists hold right now keeps a single path. I also need to fix the comments so they describe the new behaviour. I should still check that `listMez`/`listMet` are initialised before this point even when there is no station, and that `getActivity()` is non-null here, since `AdapterMonitor` takes it.

The two display fixes are small. In the index rendering, `tvIndText` and `btIndImg` are already made visible, so `tvAirQualityTitle` and `speedometer` should also get `View.VISIBLE` next to them. Otherwise, if they start hidden or were hidden earlier, the gauge never appears. In the rain branch, when `tvRain` becomes visible, I will set `tvRainTitle` to `getString(R.string.Rain)`. That way the title matches, even if the same view was given other text elsewhere.

A test should open the fragment with no station argument and check that it does not crash and that both list views have adapters. It should also check that a station with an index value shows the title and the speedometer, and that a rain value at or above 0.5 shows the "Rain" title.